These Compose callback and lambda classes return a project-local `UnitResult.INSTANCE` instead of Kotlin's own `Unit` singleton. Kotlin callers and the Compose runtime expect `kotlin.Unit`. The callbacks should return the real Unit value everywhere, so their return values match what Kotlin code checks for.

Right now `PanelContentLambda.invoke` returns `UnitResult.INSTANCE` from both switch branches, whether or not `scope.shouldRun(...)` lets the body run. Many sibling classes do the same: `AgentItemContent`, `SizeTrackingLambda`, `SuspendActionWrapper`, the restarters and others. Anything in Kotlin that compares the result against `Unit` probably sees a different object. `SuspendActionWrapper` is the clearest case, because it mixes `COROUTINE_SUSPENDED` with the unit value in one return.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in each branch. I'll do the same in every class that currently uses `UnitResult`, retyping local variables from `UnitResult` to `Unit`. I'm not adding an adapter that maps `UnitResult` to `Unit`, because that would keep two unit values in circulation. Once nothing references `UnitResult`, I should check whether it can be deleted. A test should pin down that both the skip path and the run path return the identical `kotlin.Unit.INSTANCE`.